The insurance mark list response is carried by a data class named for images, with its list exposed as `images`, even though it holds `InsuranceMark` entries. The misleading name confuses anyone reading the mark list callback, the parser and the tests. The type and its list field should be named for marks.

Right now `MarkListCallback.onSuccess` casts the result to `ImageListData`. It feeds `data.images` to the adapter and switches the loading bar to EMPTY or SUCCESS depending on whether that list is empty. Nothing about images is involved: the list is `List<InsuranceMark>`, which `MarkListParser` fills from "marklist". The name is simply wrong. Neighbouring callbacks have the same problem, with `TagListData` behind commission details, `ReplyListData` behind commission totals and `CommentListData` behind the car list. I'm renaming all of them together.

I'm renaming the class itself, to `MarkListData` with a `marks` field, rather than adding a wrapper or alias, so only one name remains. Every user must follow the rename: this callback, the parser (its construction, its add calls and its `saveInsuranceMarks` call), and the `getPersonInfo` assertions in `MarkApiTest` and `MarkTest`. The behaviour must not change. A successful empty list should still show the EMPTY state, and a non-empty one SUCCESS. The existing tests should pass as they are once they use the new names. The comment in the callback that still speaks of images probably deserves a look as well.